The purchase dialog finds the signed-in account name through cryptic calls (`apiClient.d()` and `d.h.b(...)`) whose meaning is unclear. It should use the readable Google Play Services connection and account-name calls that the rest of the sign-in code is moving to. That keeps it consistent, readable and compiling against the shared client type.

Today `PurchaseDialog` checks `signInActivity.apiClient.d()`. If that passes, it takes the account name from `d.h.b(signInActivity.apiClient)`. Otherwise it reads the stored `google_plus_account_name` preference, defaulting to an empty string. The names `d` and `b` say nothing about intent, and the shared `apiClient` field in `BaseSignInActivity` is becoming a `GoogleApiClient`. The other sign-in call sites (`LaunchPager`, `GoogleSignInTask`, `UserSaveTask`) are switching to `isConnected()` and `Plus.AccountApi.getAccountName`, so this dialog has to follow or it falls out of step with them.

I am keeping the control flow exactly as it is: the connected check, the live lookup, and the preference fallback with its empty-string default. Only the calls and the `Plus` import change. The dialog's own logic should not change beyond the renamed calls. A test should cover three cases. A connected client yields the live account name. A disconnected client yields the stored preference. A disconnected client with no preference yields an empty string.